When series are synced, their categories are built from the playlist's live TV categories, not its series categories. As a result, series categories come out with the wrong names and ordering, or are missing altogether. Series should be grouped under the playlist's own series categories.

In SeriesSyncer, two places read `playlist.liveCategories` when they should be working with series. The first builds the category list: it keeps only categories whose id is in `seenCategoryIds` and that have a non-null name, then assigns positions from 0. The second builds the `IntIntTable` order map, sized from the category list, and links external ids to row ids. Because both start from live categories, series category ids that never appear among the live ones are dropped. Any live category whose id happens to match a series category id gets its name and position attached to the series instead. This looks like a copy from the live syncer.

The fix is to read `playlist.seriesCategories` in both places. Swapping only one would leave the built rows and the ordering table disagreeing. I don't need to add a new filter, because the existing id and name filtering stays the same. A test should give a playlist whose live and series categories differ. It should assert that series end up under the series category names with gap-free positions, and that no live category rows are created.